PagerSetupTask still uses home-grown pieces that the rest of the codebase is moving away from. These are the custom transformer chain for the cinema pager, the fragment-state check on CinemaFragment, and several HomeFragment helpers for loading and error display. CinemaFragment already imports the AndroidX pager and lifecycle types, and its companions are being renamed. This task should keep working against that. The pager should get the same margin-then-zoom/fade page effect, set up only while the fragment is attached. Home loading failures should still hide the spinner and show the toast or error view as before.

The task has two branches. In case 0 it checks `homeFragment1.isActive()` on the CinemaFragment, the root view and whether the ViewPager2 is attached. It then turns off overscroll on the pager's first child and builds a `PageTransformerChain` by adding to its `transformers` list directly. The list gets a `PageMarginTransformer` first and then a `PageFadeTransformer`. In the default branch it checks `isCurrentLoad` on the HomeFragment taken from the Logger3 owner. If that passes, it clears `refreshing`, calls `setRefreshing(false)`, and either hides `progressView` and toasts `getErrorMessage()` through `getHostContext()`, or calls `showError()`.

CinemaFragment now imports `CompositePageTransformer` and the AndroidX Lifecycle types, so I will use the library composite and its `addTransformer` in place of the custom chain. The margin transformer still goes first, and the zoom/fade transformer, built with byte 1 as before, goes second. CinemaFragment's comment says the chain keeps this ordering. The fragment guard becomes the standard `isAdded()`. That is a real fragment call, so the pager is only configured while the fragment is attached, and late posts after detach are ignored. I will keep the root-view and `isAttachedToWindow` checks.

For HomeFragment I am aligning with the names that class probably exposes now: `isCurrentProfile`, `showingContent`, `setLoadingVisible`, `requireContext`, `loadErrorMessage` and `showLoadError`. I still need to confirm each one exists with the same meaning. `requireContext()` throws if the fragment is detached, while `getHostContext()` may not have, so the staleness check should make sure that path only runs for a live fragment. A test should check that the transformers run in the order margin then zoom/fade. It should also check that nothing is set when the fragment is not added, and that a stale profile call leaves the loading state alone.